The constructor of JohoWebViewGroup uses misleading local variable names. The layout params object is called `mLinearLayout`, which reads like a member field and like a layout rather than params, and the display metrics are called `metricsB`. Both names should describe what the values are, so the setup code is easier to read and maintain. Behavior must not change.

In the JohoWebViewGroup constructor, a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions is built and passed to setLayoutParams. It is stored in a local named `mLinearLayout`. The `m` prefix suggests a member field, and the name suggests a LinearLayout when the value is really its params. The DisplayMetrics filled by display.getMetrics is named `metricsB`, and the suffix has no clear meaning. Its heightPixels is read to size the header at 9.5% of screen height. I'll rename these to `layoutParams` and `metrics` so they match what they hold.

This is a pure rename of method locals. Nothing outside the constructor can refer to them. `layoutParamsHeader` is declared further down, so `layoutParams` is distinct from it. I still need to check that no other `layoutParams` or `metrics` local in the same scope would clash, because that would stop the code compiling. I'm not moving to a non-deprecated display API here. That would change behavior and belongs in its own change. No new test is needed. The check is that the code builds and the header height is the same as before.